The withdrawal-method screen fetches the user's cash-out account list through a shared `apiService` field on the activity, whereas the other screens being updated alongside it no longer rely on that field. This screen should make the account-list request through the project's REST API client instead, so that network access is consistent across screens.

Today ToCashMethodActivity builds a params map containing the openid and calls apiService.getWdAccountList with RequestParams.build(this, params) and a Callback<ToCashAccountEntity>. Other screens, such as AuthIdentityStep2Activity, ToCashAccountSettingActivity, FamousPersonActivity and RecommendFollowActivity, are moving their calls to RestApiClient.create(). This screen has to follow, or it keeps relying on the apiService field, which probably lives in BaseActivity.

The smallest consistent step is to import com.cn21.android.news.net.api.RestApiClient and call getWdAccountList on RestApiClient.create(). The request arguments and the callback body stay exactly as they are, including the early return while the page is finishing. I still need to check that the interface returned by create() declares getWdAccountList with the same parameter types. I also need to check whether anything else in this activity uses apiService. A test should confirm that the account list still loads and that a result arriving after finish is still ignored.